When a user switches the app's language while it is running, API requests keep sending the language that was active when the HTTP client was first built. The server therefore answers in the old language until the app restarts. Every request should carry the language that is current at the moment it is sent.

While building the OkHttp client in APP, the code AES-encodes channel, api_version, version, client and lang once into local values. The interceptor adds these as query parameters to every request. It then computes the signature over the resulting httpUrl. Because lang is captured once, a later change from App.getLanguage() never reaches the request. To fix it, the interceptor should call AESUtil.encode(App.getLanguage()) inside the interception itself, before the URL is built. The signature then still covers the fresh value, since it is computed after the parameters are added.

I am leaving channel and version as they are, since they are not expected to change mid-session. OkGo's common params also keep their first values. That should be stated in the comment, and whether they need the same treatment still needs a look. A test should switch the language and then check that the next request's lang parameter, and the signature over it, reflect the new value.